The encryption class still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK, and newer JDKs no longer provide them, so the class will not build there. It should use the standard base64 support instead. Values encrypted before the switch must still decrypt.

Today Criptografia turns the cipher output into a string with new BASE64Encoder().encode(crip). On the way back it calls new BASE64Decoder().decodeBuffer(criptografada) before cipher.doFinal. Those sun.misc classes are JDK internals. Dropping them means switching to java.util.Base64, which lets the file compile on current JDKs. For encoding I'll use Base64.getEncoder().encodeToString. The old encoder probably breaks long output into lines, while the basic encoder writes a single line. That is fine as long as the consumers only decode it again.

For decoding I deliberately pick getMimeDecoder over getDecoder. Values already saved by the old encoder may contain line breaks. The basic decoder rejects those, while the MIME decoder skips characters outside the alphabet, as decodeBuffer did. A test should pin down a round trip that stays readable: DadosConfig writes encrypted values to the config file, and a new DadosConfig must read them back. It should also check that the plain text does not appear in the file.